Each entry row in the action callback panel, and the details section inside it, is built with a flow-style layout. Rows and their button/renderer details need column-style arrangement, so they line up consistently across entries instead of flowing freely. The panel's existing structure should otherwise stay the same.

For each entry, the code builds a details group holding buttonLayout and rendererView with spec string "-." and byte 2. It then builds a row holding sizedLabel, spacer and that details group with "..-" and byte 1, and adds the row to panel. Both groups are currently FlowLayout instances. A flow layout probably positions children by flowing them rather than by fixed columns, so entries may not align with one another. Switching both to ColumnLayout should give column-based alignment. I keep the same constructor shape: spec string, element array, byte argument.

I don't yet know that ColumnLayout reads "-." / "..-" and the bytes 2 and 1 the same way FlowLayout does, and I still need to check that. The separator comment still holds. Each entry adds a row and then a separator, and the border and orientation setup that follows stays as it is. Other places that build similar rows probably need the same switch. A test should check that details and labels from different entries line up in the same columns.